The payment manager no longer compiles against the current shared code. The error, user, login and networking APIs it uses have moved or been renamed: the backend error type, the meta error package, the profile and coin balance model, the request and result helpers, and the login accessors. Java code also needs a way to reach the singleton. The goal is to bring the manager in line with these APIs without changing what users see. Buying coins, buying VIP, starting paid calls, sending gifts and recharging after the "not enough coins" error (60041) must behave as they do today.

Today `PaymentManager` depends on names that no longer exist in the shared modules. It imports `ApiFailure` and `app.lib.meta.ApiError`, returns `ProfileInfo` from `buyProductRefreshProps`, and reads the balance through `it?.coins?.balance`. It sends requests with `apiRequest` and handles results with `onResult(onRight = …)`. It runs the purchase via `coroutineScope(BuyProductRefreshJob(...))` and the VIP flow via `coroutineScope(ChargeVip(...))`. It also uses login accessors such as `getPropsLevel()`, `loginPrefs`, `isVip()` and the `sid` property. Meanwhile `BuyProductCoroutine` now takes a `PromptAction` and reports errors as `ApiFailure`. The top-level `chargeVip` now reads `UserCoins?` and calls back into `PaymentManager.buyProductRefreshProps`. So the manager has to match the shapes those files now expect.

I will keep the logic of each method and only re-point it. The meta `ApiError` now comes from `pub.fury.lib.meta`. The backend error type is imported as `app.error.either.ApiError` under the alias `BackendError`, so it does not clash with the meta `ApiError` in the same file. `buyProductRefreshProps` will return `Either<ApiError, UserCoins?>?`, and `chargeCoins` will map a success to `Right(it?.balance)`.

For the purchase itself, I will call `BuyProductCoroutine(...).buyProduct()` directly instead of wrapping a job object in `coroutineScope`. `buyProduct()` returns `Any?`, so I cast the result to `Either<ApiError, Any?>?`. That cast is unchecked. It holds only if every non-null return is an `Either`, which is probably true of `ApiFailure` and the success value, but I still need to check that. The order of the branches stays the same. `refreshProps()` still runs before the branch, so the local balance is refreshed even when the user cancels. A null charge still gives null, a Left is passed on via `.left`, and otherwise the refreshed result is returned.

`chargeVip` in the manager will delegate to the top-level function in `app.payment`. I write the fully qualified name `app.payment.chargeVip` on purpose. An unqualified `chargeVip` inside the object would resolve to the member itself and recurse. The top-level function calls back into `PaymentManager.buyProductRefreshProps`, so that loop needs a look. It should end because the top-level function never calls the member `chargeVip`.

`sendGift` will switch to `getSid()`, `CoroutineUtils.runWithSearchKey` and `PaymentApi.getApi()`. The guard stays as it is: a Right, or a Left that is not a `BackendError` (for example the `LocalError` returned for a missing sid), goes back unchanged. Only code 60041 enters the recharge loop. The loop still compares `propsLevel` against `gift.price * count`, reports the new balance through `countChangeCallback` after each purchase, and then resends. The `call` path moves from `onResult` to `awaitAndRun(onSuccess = …)`, and `showPaymentHint` reads `loginAccount?.isVip`. I will also add `@JvmField val instance = this` and `getInstance()` so Java callers can reach the object the way they reach `LoginManager`. The other files already move `ChargeDialog` and analytics to the new names, and callers in further files should be checked for the changed return type of `buyProductRefreshProps`.

Tests should cover the following:
- `buyProductRefreshProps` returns null on a cancelled charge, passes a Left through, and returns the refreshed `UserCoins` on success, with the refresh running in all three cases.
- `chargeCoins` yields the balance or null.
- `sendGift` returns a `LocalError` when the sid is empty, returns non-60041 backend errors as they are, and loops and resends on 60041.
- The manager's `chargeVip` returns the same result as the top-level function.